The forward thorn-cut filter mishandles cut ranges that follow each other directly. When the next range starts on, or right after, the index where the previous range ends, the loop skips that range's start. Its end-point copy, with the merged duration and cut-point count, is never emitted, so data silently disappears. Every cut range should be collapsed correctly, even when ranges are chained back to back.

When the current index falls outside `mapItem`, the loop moves to the next range and adds `tp` if that range is missing or still doesn't contain `i`. It then hits `continue` unconditionally. So if the freshly fetched range already contains `i`, the start-of-range branch never runs. In the chained case, where the next range's `first` equals the previous `last`, `i` is already one past that shared index when the loop switches ranges. Because `i != mapItem.first`, the range is then never processed at all, and its interior points and end copy vanish.

I'll move the `continue` inside the "not contained" branch so a newly matched range falls through. The start condition also needs to accept `i - 1 == previous.last`. In that case the anchor is the previous range's end copy, which is already emitted. So I'll compute `from = maxOf(mapItem.first, i - 1)` and use it for `dateTopAncFrom`, `cutCount` and the `pointsDiff` loop, and only add `tp` when `i == mapItem.first`. For an adjacent range whose `first == i`, `from` stays `first`, so behaviour there is unchanged. Tests should cover two chained ranges sharing an endpoint: check the emitted points, the second copy's duration, its summed `numberOfPoints`, and `maxNumberOfCutPoints`. They should also check that single, non-touching ranges are unaffected.